At start-up the application runs only the airline module's initializer. The base module's initializer is left out because it looks up the airline module's service through the router at "/Air/AirModule", and nothing answers at that path. Anything the base module sets up at start, and anything else that asks for that service (such as the home screen's blackBox lookup), is therefore missing. Both module initializers should run at start, and the airline module's service should be reachable at that path.

Today the MODULES array in BaseApplication lists only BaseAirModuleInit. A comment explains why BaseModuleInit is excluded: it needs a provider for "/Air/AirModule", and no AppModuleService implementation exists yet. I am adding AirModuleService, annotated with @Route at that path. It returns the airline code, the blackBox from AppPreferences, and fills each CMSMoudleEnum entry with its module name and constant name. The annotation alone is not enough, though. ARouter finds its generated route tables by scanning the APK's dex files, and this build does not have them there. So onCreate has to call a new registerRoutes step before initModules. That step runs ARouter.init and then registers a route group that maps "/Air/AirModule" to a PROVIDER RouteMeta for AirModuleService in group "Air".

The order matters. Routes must be in place before BaseModuleInit runs, or its lookup returns nothing. Registering the route by hand means this path must be kept in step with the annotation if either one changes. Other routes will probably need the same handling later. With the route in place, BaseModuleInit goes back at the head of MODULES, ahead of the airline init. A test should check that ARouter resolves "/Air/AirModule" to an AirModuleService after onCreate, and that both initializers run in the listed order.